When a user connects a device from the device list, the connection outcome is never surfaced: the progress spinner stays open and nothing follows. The list's connect should end the way the connect offer's does, with the spinner closed, then the device page on success or a failure toast.

In the presenter's connection-state handler, when the event matches the pending address, the code clears connectTask, sets the current device on the manager, and refreshes the list via updateDevices. Nothing reports the outcome back to the UI that started the connect, so the spinner shown by the list's connect is left open. The connect offer already has this ending through DeviceConnectCallbacks, so I reuse it rather than writing a second version that could drift. I wrap connectListener.fragment in a CallbackAdapter with kind 22. I take that value to be the one the offer path uses, but I still need to check it.

The ending must fire only once and only for our device. I guard on connectListener being non-null and the address equalling this.address, and I clear connectListener before calling onConnectSucceed or onConnectFail, so a repeated state event can't navigate twice. Code elsewhere has to store connectListener when the list starts a connect, and DeviceConnectCallbacks must be callable from here. A test should check three things: a success event runs the success path once, a failure event runs the fail path, and events for other addresses leave the listener untouched.